The player views, activities and the per-slot stream drawer pass RTSP transport types and video status values around as bare integers. 2 means RTSP over HTTP, 1 means over TCP and 3 means over HTTPS. For status, -1 means no video, 1 means on, 0 means off, and 2 and 3 are the two covert modes. A reader has to guess what each number means, and a mistyped digit would compile without complaint. Every use should read by name instead, with no change in behaviour: the same transports, the same fallbacks and the same status handling.

In this abstract player view, the transport type defaults to 2 in three places: the mTransportType field, the StreamInfo context and the fallback in getTransProtTypeByStreamHandle. The connecting routine downgrades 3 to 2 for a slot. The RTSP event handler treats a transport of 2 as over-HTTP. On a 4xx error that is not 401, not a 490 "Account Blocked" and not the 705 case, it switches the slot and mTransportType to 1. Once miStreamCount equals getAvailableCount() and mTransportType is 1, it also points the shared mRtspConfig at TCP on the device's RTSP port. Video status follows the same pattern. checkClose and the camera-list parsing write -1 for empty or blank names and for devices that don't match. They write 1 for a normal slot. The open path refuses to start a stream unless the status is 1, and it clears loss-video only when the status is -1.

The numbers are not the problem. The problem is that their meaning sits in comments and in my head. The subclasses, the HTTPS redirect handling in two activities and DrawStream all repeat the same literals, so changing or checking one value means grepping for digits.

The transport values are what RtspConnectionConfig.setConfig and setTransportType take. Naming them through that class, as RTSP_OVER_HTTP, RTSP_OVER_TCP and RTSP_OVER_HTTPS, keeps the app tied to the library that defines what they mean. It also avoids a private copy that could drift. DrawStream owns miVideoStatus, so the status names belong there: VIDEO_NONE, VIDEO_ON, VIDEO_OFF, VIDEO_COVERT1 and VIDEO_COVERT2. I could use enums instead, but that would change the int signatures of setVideoStatus and setTransportType. It would also force conversions at the library boundary, which still expects ints. That is more churn than a readability fix deserves.

The constants must carry exactly the old values, or the change stops being behaviour-neutral. That matters most for the comparisons `video_status != VIDEO_ON` and `video_status == VIDEO_NONE`, and for the HTTP-to-TCP fallback. The state-string parsing in the live views treats unrecognised strings as on, and that default has to stay. The checks on empty and single-space camera names are unchanged; they just read as VIDEO_NONE now. DrawStream needs an import of RtspConnectionConfig for its default transport. LiveSinglePlayerActivity needs the same import for its HTTPS switch. Some comments still quote raw values such as "(-1)" or "(1)". They remain accurate, though they could be reworded later.

Beyond this class, the same substitution goes into the live single, live multi, multi-camera and search player views for their setConfig calls and status mapping. It also goes into the search NWC activity's port selection, which uses the HTTP port for both HTTP and HTTPS. Probably other files carry the same literals and need the same pass. I should check for any remaining bare 1, 2 or 3 passed to transport setters.

A test should pin the constant values to 1, 2 and 3 for the transports and to -1, 0, 1, 2 and 3 for the statuses. It should also cover the behaviour. A 404 on an over-HTTP stream should move the slot and the shared config to TCP, while 401 and "Account Blocked" 490 should go to errorProcess. A slot whose status is not on should stop in open, with loss-video cleared only for none. The state-string mapping should return the same integers as before, including the default for unknown strings.